The menu-sizing and menu-drawing code in GameMenu uses throwaway local names like cc and cc1 for the character counts of item labels and prices. A reader can't tell which string each count belongs to without tracing back. These should be renamed so their meaning is obvious, with no change to how menus are measured or drawn. The other cryptic locals across the UI code need the same cleanup.

In GameMenu, the width pass loops over items and measures each one. For every GameMenuItem it takes the label's length into cc, allocates a float array of that size, asks textPaint for the glyph widths, and sums them into len. If the item has a price, it does the same with cc1. The draw pass repeats the price measurement with another local called cc, feeding plen. Nothing is wrong with the behaviour. The problem is that cc means the label length in one spot and the price length in another, while cc1 exists only to avoid a clash. I'll name them labelLength and priceLength.

This is a pure rename, so each name must replace every use inside its own scope: the array allocation and the loop bound. Otherwise the loop could run past the array. The price branch in the width pass and the one in the draw pass are in separate methods, so both can use priceLength. I'll keep the per-item float allocation and the manual summing as they are, because changing them would be a separate concern. Nothing outside these blocks refers to the old names, so no test should need to change. Menu widths and price placement should render exactly as before.